Every screen that crops a chosen or captured picture works out the file extension on its own, each with a slightly different inline expression. Review, Study, Listen, Card, Add Word and Edit Word should all share one consistent rule so the crop target keeps the source's extension the same way everywhere.

In ReviewFragment the crop target name takes the text from the last "." in the chosen path, but only when that dot comes after the last File.separator; otherwise the suffix is empty. That check keeps a dot in a directory name, such as "/a.b/c", from being taken as the extension. Other screens do the same job differently: StudyFragment, ListenWordActivity and CardReadActivity cut from the File's name, while Add and Edit Word compare indexes on the full path. They probably agree in ordinary cases, but keeping eight copies of the rule invites drift.

I'll move the rule into a single static method on BitmapUtil that takes the path and returns everything from the last dot of its File name, keeping the dot, or "" when there is none. Working from the name makes the separator comparison unnecessary. ReviewFragment then imports BitmapUtil and calls it, and the other seven call sites change the same way. A test should check "/a/b.jpg" gives ".jpg", "/a.b/c" and "/a/b" give "", and "/a/b.tar.gz" gives ".gz".